The text field's options list is visible only while the field is being pressed, so it closes the moment the finger lifts. Tapping an option does nothing either, because its click handler is empty. As a result, users cannot pick a value from the list. The list should open on a press, stay open after release, and close once an option is chosen. The chosen option should become the field's value through the normal value-change callback.

Right now `TextFieldCommon` derives `isPressed` from `interactionSource.collectIsPressedAsState()` and shows the `LazyColumn` of `TextFieldOption` items, in place of the helper text, only while `isPressed && options.isNotEmpty()`. The list's lifetime is therefore tied to the press gesture itself. On release it disappears before anything inside it can be tapped. Even if a user did reach an option, its `onClick = {}` does nothing. The cause is that the visibility of a selection list is modelled as a transient interaction state rather than as an open/closed state.

I'll keep a remembered `optionsOpen` boolean. A `LaunchedEffect(isPressed)` sets it to true whenever a press begins and never clears it on release. The option click calls `onValueChange(option)` and then sets `optionsOpen` back to false. I'm not switching to `isFocused`: a field can stay focused after a choice, which would keep the list up, and the press is the gesture the current code already treats as the trigger. Pressing again after a choice should reopen the list.

Edge cases: an empty `options` list still falls through to the helper text. The `enabled` flag is passed to each option as before. Whether a disabled option still fires its click needs a look inside `TextFieldOption`. Nothing else closes the list yet, such as tapping outside or losing focus. Tests should check that the list stays visible after the press is released, that tapping an option reports that string through `onValueChange`, and that the list then closes and the helper text returns.